The teleport countdown names its per-step progress share `progressPerTick`. The comment beside it and the scheduling code both treat that value as a share per second, not per tick. Anyone reading or tuning the progress bar is misled by the name. The field's name should describe what it holds, with no change in behaviour.

In the TeleportTask constructor, `progressPerTick` is set to 1d / delaySeconds, where delaySeconds comes from the "teleport.wait" setting. The comment there already calls it the share of the bar removed per second, for example 0.25 for a wait of 4. In the repeating task, each pass that increments `elapsedSeconds` passes this value to `updateProgress`, and the final pass uses it again before `teleport()` and `task.cancel()`. So the value is clearly per second. The word "tick" invites someone to divide by twenty or to reschedule the task, which would break the bar.

I am renaming the field to `progressPerSecond` in its declaration, its assignment and both `updateProgress` calls. I am not changing the arithmetic. The case of a wait of 0 stays as the comment describes: the value is infinite, but `start()` teleports at once and never uses it. The field is private and final, so nothing outside the class needs to change. Because only the name changes, existing behaviour should hold. A test should probably still confirm that a wait of N empties the bar in N steps.